The board window never shows the game's title, and the checkered tile pattern comes out wrong on boards with an odd number of columns and an even number of rows. The window should carry its title, and every board size should alternate colours correctly.

During setup the frame `jf` gets its layout, size and board panel, but the available `title` is never passed to it. So the window opens untitled. I only need to set the title on `jf` while the frame is being configured.

For colouring, `count` increases once per row and `count2` once per tile. The odd-column case uses `count2` parity alone, but only when `numRows` is also odd. When the column count is odd, a running per-tile counter already moves the parity by one at each new row, so `count2` parity gives a true checkerboard whatever the row count is. The row-count condition is not needed. When it excludes odd-column, even-row boards, they fall into the branches that combine `count` and `count2`, which probably produces the broken pattern. I will remove the `numRows` test and leave the even-column branches alone. A test should check that adjacent tiles differ in colour on a board with odd columns and even rows, such as 5x4, as well as on square and even-width boards.